Several sign-module UI tests force their RecyclerViews through a hand-made measure and layout at invented sizes (1080 wide, 1920 or 4000 tall) before counting or reading rows. The tests therefore check a screen the app never draws. Rows could be missing, off-screen or never laid out in the real activity and these tests would still pass. The contract list tests should read rows only as the app itself lays them out: the contract log list, the completed-contract list and the first row of each state list. They should wait for that real layout to happen rather than produce it themselves.

Today each row wait in this contract list test measures the RecyclerView with EXACTLY specs of 1080 by 1920 (or 1080 by 4000 for the log list), lays it out at those bounds, and then checks the child count. This happens on every poll, so the RecyclerView always has bounds and binds children no matter how the activity or fragment is really sized. The 4000-high log list is the clearest case: it binds rows that a real screen might never show. The sibling tests do the same thing, and the card tap works out its coordinates from that forced layout.

I am dropping the forced passes and leaving each wait on its plain condition: `logs.size() > 1` with a child count equal to `logs.size()`, exactly one row in the completed list, and in `firstRow` a non-empty child count plus the expected `fileSignState()` on the adapter's `getCurrentList()`. `AppTestSupport.waitUntil` probably lets the main looper run, so the app's own pending layout should fill the list. I still need to confirm that it does, and that the host views get real window dimensions. One edge case matters. The log check now needs every log row to fit on the real screen, so the test data has to stay small enough. If it ever grows, that wait will fail instead of quietly passing.

The same cleanup goes into the sibling tests. Template clause rows are reached by scrolling to the position and idling, not by a tall fake layout. The card and template delete taps become real touches dispatched through the root view at the view's window location, so a control that is covered or misplaced no longer gets clicked directly through `performClick`. Once `View.MeasureSpec` is no longer used, the unused `View` imports go. After this, the tests should show that the real layout binds the expected rows and that the row contents (log text, the "物流询价" button and its visibility) still match the view model.